The building's "more info" screen shows the wrong figures. "建筑面积" displays the land area, while "占地面积" and "绿化率" are hard-coded to 0 values. The sales office address also appears twice. Users need the real values from the house detail, and each row should appear only once.

Right now HouseBuildingMoreInfoActivity fills the rows from houseDetail. It puts houseDetail.square under "建筑面积". It fixes "占地面积" to "0m²" and "绿化率" to "0.0", and it adds the "售楼部地址" pair twice. The 0 values are placeholders, and square is really the land area. So I map buildingSquare to "建筑面积", square to "占地面积" and greeningRate to "绿化率", and I drop the duplicate address row. Other files change too, so I still need to confirm that houseDetail exposes buildingSquare and greeningRate.

These fields may be null. Formatting them into a non-null string in the activity would hide the real state of the data. Instead I widen HouseBuildingMoreInfoAdapter's list and holder types to Pair<String, String?> and let the holder's empty-value placeholder cover missing data. The data list declared in the activity probably needs the same nullable type. A test should check that each label maps to the right field, that "售楼部地址" appears once, and that null values show the placeholder.